Opening a mailbox whose remote alert has no actions crashes the app. The alert view holder assumes every alert has at least one action. An alert with only a title or message should still appear in the list, with no action button.

RemoteAlertViewHolder binds the alert's title and message, then takes the first action with firstOrNull and dereferences it with `!!` to set the button text and click listener. The existing comment says it outright: an alert with no actions throws on that line. Remote config can deliver an alert with only a title, so binding crashes as soon as the alert row is on screen. I'll keep "first action only" as it is and treat a missing action as "no button". Setting the button's visibility to GONE when the action is null collapses the space in the row. An empty-text button would still take space and respond to taps. Because views are recycled, I have to set VISIBLE explicitly in the other case. I also guard the click listener on a non-null action, so a reused holder can't fire a stale callback.

The alert icon and texts are still bound the same way. A test should set a remote alert with no actions, such as only a title, open the inbox, wait for the load, and find the ALERT row. It should then assert that the holder's button view is not shown, which also proves the bind did not crash.